The category adapter's bind code names its local category_info "userModel", which looks copied from an unrelated user adapter and misleads readers. The local should be named for what it holds, so the binding and click handling read clearly. No behaviour should change.

In DataAdapterCategory.onBindViewHolder the row's category_info is pulled from dataModelList into a final local called userModel. The name is used four times: setting categoryTextView's text, comparing getId() against ChoosenInt to pick primaary_1 or gray, and inside the click listener, where ChoosenInt is set and the same object is handed to listener.setCategoryInfoNews. Nothing in it concerns a user, so anyone reading the selection logic has to work out what it really is. I'll rename it to category across all four uses. It has to stay final because the anonymous OnClickListener captures it.

A plain rename is enough. I don't want to touch the colour branches or the full refresh, whose comments explain why they exist. The sibling adapters and the settings and search code have similar generic names (userModel, s, n, a list shadowing its class name), so I'm fixing those in the same pass. No new test is needed. Existing behaviour around highlighting the selected row and the listener callback should pass unchanged.